The ringtone list helpers call into RingtoneListActivity through static bridges whose names no longer match the activity's current naming scheme, and they use an outdated string-resource holder. When the cursor is empty the handler must still show the "no ringtones" text, and on one device the not-supported text. With a cursor it must populate the list. The helpers need to compile against the activity and resource classes again, with no change in behaviour.

When RingtoneListHandler gets a cursor for a page, it looks at whether the cursor is null or empty. If so, it puts the empty-list text into that page's settings_ringtone_list_textView1, shows the text view and hides the list. Otherwise it hides the text view, shows the list and calls a static helper on RingtoneListActivity to fill the list from the "title" column. The last flag to that helper is false in one branch and true in the other. In the second branch there is also a Build.DEVICE check against "bproj_OPEN-CN" that swaps in the not-supported message. The trouble is only in the names. The strings come from ThemeStringRes, and populateListFor is used as the bridge. The other helpers are moving to StringResourceIds and to accessor-style names: the content observer, animation listener, cursor adapter and load task all go to access* forms, and the pager adapter now extends PagerAdapter directly. So this handler has to follow, or it will point at names that are probably going away.

I am keeping this as a pure rename. I rename to StringResourceIds for the two empty-list texts and action_not_support, and to accessPopulateList for both populate calls. I keep the arguments the same, including the false/true flag, and leave the visibility toggling and the device check alone. I still need to confirm that RingtoneListActivity really exposes accessPopulateList with the same signature. I also need to check that StringResourceIds defines every id used here. A test should show the empty-text path, the device-specific message, and the list being filled for both branches.